The week report screens have two bugs. In the weekly report list, the "new" badge is backwards: unread reports (is_read of 0) hide it, and reports already read show it. On the week report page, tapping the page's share button does not reliably bring up the share dialog. The page calls into the app on the WebView's own thread, not the main thread, so the dialog is opened from the wrong thread. A payload that parses to nothing also reaches the dialog code. The introduce page's share button has the same threading problem. The badge should mark unread reports only, and sharing should open the dialog without errors.

Today the week report list adapter hides tv_is_new when item.getIs_read() is 0 and shows it otherwise. The comment beside it describes that same behaviour. But 0 means unread, so the badge sits on the reports a student has already opened. I will flip the condition so that any non-zero is_read hides the badge and 0 shows it, and rewrite the comment to match. With the seeded data, the week 2 report is unread and week 1 is read, so the first row should show the badge and the second should not.

The share path in WeekReportWebActivity is the more delicate fix. transToApp is the JavaScript bridge method. WebView calls it on its own background thread, not the UI thread. Right now it parses the JSON with Gson and calls showShareDialog directly, so the dialog is built and shown off the main thread, which is likely to throw or misbehave. It also doesn't check for null. An empty string probably makes Gson return null, and that null is handed straight to showShareDialog. IntroduceWebActivity already checks for null but has the same threading problem.

I will keep the parsing on the bridge thread, since it is cheap and touches no views. Then I will post showShareDialog to the main thread through AndroidSchedulers.mainThread().createWorker().schedule with an Action0. The project already uses RxJava, so this needs no new handler field, and it matches in both activities. I considered runOnUiThread as well, and it would work just as well. I am going with the Rx scheduler because the project already depends on it, and because Robolectric would then run the posted work on its main looper. The list goes into a final local for the closure. The null check is added to WeekReportWebActivity so that an empty call does nothing. I'm not touching the other cases inside showShareDialog, such as which share types are present; that is left as it is.

The test should drive the bridge the way the real page does, from a thread of its own. It first calls transToApp with an empty string, then with a payload holding both a ShareAppMessage and a ShareTimeline entry. Neither call should throw, and I can capture anything thrown on that thread and check it is null. Because the dialog shows asynchronously on the main looper, the test then waits until ShadowDialog.getLatestDialog() is an XlhBaseShareDialog and checks that it is showing. The list test also gains checks on the badge visibility of rows 0 and 1.